When the Trakt builder in the collection editor opens, it lists only the signed-in user's own Trakt lists, so someone signed out or with no lists sees nothing to pick. It should open on Trakt's trending and popular public lists, each under its own heading, so there is always something to browse.

Today the builder's load action (kind 22 in CoroutineTask) calls userLists on the library repository and puts the result into traktResults. That is also where search results go. TraktApi has getRelated and getUserLists, but nothing that reads Trakt's public /lists/trending or /lists/popular endpoints. I'll add a small getLists(kind) on TraktApi, shaped like getRelated: a GET with no authorization that returns the JsonArray. Each entry wraps its data in a "list" object, so the caller has to reach into list.name and list.ids.trakt. Entries missing any of those should be dropped. If the Trakt API is unavailable or the call throws, the result should be an empty list rather than an error.

The trending and popular lists need their own state fields, separate from traktResults, so a later search doesn't overwrite them. The screen then shows search results, trending and popular in that order, each under its heading, skipping any that are empty. The view model also needs a nullable traktApi. The test should stub both endpoints and check that the headings and list names appear when the builder opens, and that the search-results heading shows after a search.